The null checks on the arguments of MiniPlayerViewModelModule.createMiniPlayerViewModel go through the unclear helper dyd.b, which hides what they do. They should use the standard Kotlin parameter-check call so the module is readable and matches the other modules being cleaned up.

Right now createMiniPlayerViewModel calls dyd.b on liveStreamingPlayer and on userManager, each with the parameter name as a string. It then builds a new MiniPlayerViewModel.ViewModelFactory from both. The name dyd.b says nothing about what it does, although the method comment says both dependencies are checked first. The same helper shows up in StationsByGenreModule, LoggedInUserViewModel, LiveStreamSearchViewModel and the other files in this cleanup, and each of those moves to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Doing the same here keeps the code base consistent.

I import Intrinsics and swap each call one for one. The argument order and the name strings stay exactly as they are, so a null argument should still fail before the factory is built. The return statement does not change. Other callers of dyd.b still need a look, so that no file is left on the old helper. A test should pass null for each parameter and check that the call throws with that parameter's name. It should also check that two calls return two distinct factories.